Comment category loading and related member calls pass the raw number 101 (and 109 for the personal gallery) wherever a type is needed. Nobody can tell what these numbers mean, and a mistyped value would go unnoticed. The calls should name the type they mean so the intent is readable and consistent across fragments.

Right now loadCommentCategories in GeekStarCommentFragment calls PoiApi.commentCategories(101). That 101 is the member type, and the same literal turns up in several other places: the fetch helpers in the other intro fragments, the seeded CommentCategoryItem lists, GeekStarCommentFragment.instantiate, the getComments calls and the cover upload. 109 also appears as the personal gallery type. Nothing in the code says what these numbers mean. The only hint is a comment that says "type 101". A constant in a shared GlobalType class in the cloudapi data package fits alongside the other data types. I will add MEMBER and PERSONAL_GALLERY there and use them at every call site.

The values must stay exactly 101 and 109, because the server and the caching logic probably depend on those numbers. So nothing should change in behaviour. A search for the remaining bare 101 and 109 arguments in other files still needs doing. A test should check that GlobalType.MEMBER is 101 and PERSONAL_GALLERY is 109, so the request parameters stay the same.